MFDialogFragment still carries a leftover "ES" prefix in its listener setter, setESDialogFragmentListener, and in the local variable inside newInstance. The setter should be renamed to setDialogFragmentListener so the API reads cleanly and matches the class. The callers need updating too.

Today MFDialogFragment exposes setESDialogFragmentListener, which stores the listener in the mFDialogFragmentListener field. According to the doc comment, the listener lives only in that field and not in the arguments, and a null listener means button taps just close the dialog. The companion newInstance builds the fragment into a local named esDialogFragment, puts title, message, positive and negative into a Bundle, and returns it. The "ES" prefix doesn't match the class name and reads like noise. I'll rename the setter to setDialogFragmentListener and the local to dialogFragment. Behaviour stays identical: same field assignment, same argument keys.

The setter rename breaks any caller. DetailActivity calls it on the delete-recipe path, so that call has to change in the same pass. I'm also tidying nearby names there and in other files, such as messeage and positon. Other uses of the old setter name across the project probably exist and still need a search. No new test logic is needed, only a successful compile.